The code has magic numbers and odd references scattered around. It compares SDK versions against bare integers like 19 and 21, and it pulls the app name from a third-party library's R class. The settings test passes a raw 0 for the shared-preferences mode, and its javadoc mentions an issue number. These should use the named constants and the app's own resources, so the code reads clearly and does not depend on another library's resources.

In this test file, the update-badge helper polls the "update_info" preferences until "need_update" appears, passing a literal 0 as the mode to getSharedPreferences. That 0 is MODE_PRIVATE, so I am swapping in Context.MODE_PRIVATE and importing Context. Behaviour is unchanged, but the intent is readable. The loop bound of 500 idle steps stays as it is. I am also dropping the "(issue 10)" reference from the class javadoc, since the description stands on its own without it.

The same cleanup runs through the fragments. In FolderFragment and ImageDetailFragment, the checks against SDK 19 and 21 become KITKAT and LOLLIPOP, which are the same values, so the branches behave identically. In FolderListFragment, the action bar title comes from com.kyleduo.switchbutton.R.string.app_name, which probably only works because of resource merging; I am pointing it at the app's own R.string.app_name. The existing test should still pass unchanged: the badge visibility result must be the same, which shows the mode substitution changed nothing.